The test helper that captures what the server says to the host player reaches into a private `messages` field on the Minecraft `Player` class by reflection. That is brittle and needs extra imports and a checked exception. Tests should read the chat output through the test server's normal command result instead.

Today `told` in StealthPerceptionServiceTest gets `Player.messages` by reflection and forces it accessible. It casts the field to a list of `Component`, clears it, runs the command with `TestServer.run`, then joins each message's `getString` with newlines. That ties the test to a private Minecraft field that could be renamed or removed. It also forces `throws Exception` and an unchecked-cast suppression. SeasonServiceTest and AgricultureServiceTest carry the same copy, so I change all three the same way.

I will take the string that `TestServer.run` returns and keep only the lines that start with "chat: ". I strip that six-character prefix and join what is left with newlines. This probably depends on `TestServer.run` returning a transcript that tags chat lines this way, and I still need to check that. Once done, the Field, List, Component and Player imports go, except that AgricultureServiceTest still uses Player elsewhere. Callers no longer have to handle a checked exception. The existing tests should still pass on the same message text, which shows the prefix stripping matches.